The user lists (following, fans, a user's topics, favourites and my comments) load one page at a time as you scroll. When loading a later page fails, the list should still recover: tapping the footer should retry that page, and scrolling on should then reach every row and the "没有更多了" end marker. Today that recovery is not covered and may not work. On my comments, deleting two comments quickly, before either answer arrives, should remove exactly those two rows. The wrong row must not vanish and none may be left behind. Both cases are ordinary on a flaky mobile connection.

The list tests run against a local server with a page size of 1, so every row is its own page. The loadAll helper keeps scrolling the BottomRefreshListView by its height until state reaches 3, which goes with the "没有更多了" footer. Every request succeeds, so the error path in paging is never exercised. Probably state 4 is the failed-page state, where the footer invites a tap to retry. Nothing checks that the tap re-requests the same page, or that paging carries on afterwards without duplicating or skipping rows.

I want the test server to fail one request whose path ends in page=2, once. The setup arms this for each test. loadAll then becomes what a user does: scroll, and if the list sits in state 4, tap footerView and carry on. The existing assertions on the full row text, such as "小红|小明|没有更多了|" for the fans list, then prove that the retried page landed once and in order. The one test that opens a second list re-arms the failure before opening FensiActivity, because the first list probably consumed it. I prefer this to a separate error-only test. Every list shares the same paging view, and running all of them through one failure costs almost nothing. I still need to check how the server matches the pattern against the request path, and that the query string really ends with page=2.

For my comments, the current test deletes only row 0 and waits for three rows. It also passes 0 as the item id. I now long-press rows 0 and 1 and confirm delete on each dialog before waiting. Then I expect two rows, the "删除成功" toast, comments 6 and 5 both gone from the store, and the list starting with "谢谢支持|". The real id comes from getItemIdAtPosition, so the listener gets what the framework would pass. The risk is that the activity removes the adapter row by position when the answer arrives. After the first removal, the second position points at a different comment. That could drop the wrong row, or delete on the server a comment the user never chose. The removal should follow the comment itself, not the index it had when tapped. If the activity does rely on position, it has to change.

Failures should reach the callback's error path on the main thread. The request helpers are probably what put a list into its error state. A response body cut short should count as an error too, not a half-parsed success.